In NaitoAgentMain, the local variable holding the agent context is misspelled as "tCotext". That makes the startup code harder to read and search. It should be spelled correctly, and the agent must start and run exactly as it does today.

The main method parses the uniform number from aArguments[2] and builds a NaitoAgentContext from the address and that number. It stores the result in a local AgentContext named tCotext. That same variable is passed twice: once to the DefaultAgentRunner constructor and once to the NaitoAgent constructor. It is a typo for tContext, and it sticks out next to the other t-prefixed locals such as tNumber, tGameData and tRunner.

The fix is a rename of the declaration and both uses to tContext. The variable is local, so nothing outside this method can depend on its name and no other call site needs updating. There is no behaviour change, so no new test applies. The thing to confirm is that it still compiles and that both constructors get the same context instance as before.